The Nonogram card on Home shows the tagline "Numbers reveal the picture" where its name should be. The play test has to work around this when it looks up the card. The card should be labelled "Nonogram" like every other game. After an undo, the play test should check the board only once it has settled back, so that Mines' opened squares have closed again.

The `open` helper in Games21PlayTest looks for the card by a label. For Nonogram it uses "Numbers reveal" because NonogramPuzzle's `getName` returns the tagline. Now that NonogramPuzzle returns that text from `getTagline`, the card should be titled "Nonogram", probably from some default name (that is worth a check). So the label can simply be the title, and the special case goes. If some other card's text also contains "Nonogram", the `drawn` lookup could match the wrong card, so I will keep that in mind.

In the undo step, the test taps at (68, controls) and then takes a screenshot right away. Undo animates the board back, and Mines' squares close over time, so the screenshot can catch the board halfway. I add a wait of 1500 before the screenshot. Waiting is simpler than polling for a stable frame.

GameTypes now caches each function's wrapper. The same move function then gets the same wrapper, so pointer input survives recomposition. The test should pin down that the board still changes after a move and returns to where it was after undo.